Some registration record fields used to build the hash input (the `l` value and each location's `mp`, `r2`, `ra`, `rb`, `rn`, `ro`, `rp` and `st`) are moving away from plain String types. The converter must still build exactly the same "||"-separated text, because any difference changes every stored and compared hash.

The converter builds a single string from `dd`, `l`, `rid`, the `ccs` array and each entry of `ls`. Each value is followed by "||", and each location ends with "||**||". Right now it joins most of these with `value + "||"`. That only works while the left side is a String or a nullable String. Once `l` or the location fields become numbers or another non-String type, the `+` form probably stops compiling. Wrapping the value in `toString()` by hand would not crash on null, because Kotlin's `Any?.toString()` writes "null" for null. A string template avoids the compile problem too. It calls `toString()`, and for null it writes "null", which is the same text that nullable `String.plus` produced before. So existing String-typed values hash exactly as they do now.

The field order and the separators stay exactly as they are. `dd` and `rid` keep using `+` because I am not changing their types here. I still need to check the new field types: if a value now prints differently than its old string form, for example a decimal printing as "1.0", the hashes will drift. A test should use a fixed record that includes a null field and check that the built string, and the resulting hash, match what the old code produced.